The canvas cannot create its frame-update timer task because the task's constructor is private. The task also calls the canvas's old screen accessor, which no longer matches the rest of the timer tasks. The repaint task needs to build and run alongside the other tasks so that frames keep updating and redrawing.

RepaintTask holds a MainCanvas and, on each tick, calls update() on the canvas's root screen. It calls repaint() only when update() returns true, and it wraps all of this in a try. Its only constructor is private, so nothing outside the class, MainCanvas included, can instantiate it. PollTask has the same private constructor. It is moving to a package-private constructor that takes an extra ignored Object argument, and it is switching to MainCanvas.rootScreenOf and lastKeyOf. MemoryMonitor and TaskThread follow the same extra-argument pattern.

I'll give RepaintTask the same shape: a package-private (MainCanvas, Object unused) constructor whose second argument is ignored. I'll also switch the call, and the javadoc, to rootScreenOf. Keeping the constructor private would leave the task unusable. Matching the sibling tasks keeps the creation sites in MainCanvas uniform, and those sites probably need updating to pass the extra argument. A test should confirm that a scheduled run calls update() and repaints only when it returns true.